Call sites across the app build request and tracking parameter maps through a helper named d_2.a, which says nothing about what it does. Readers can't tell it builds a HashMap from alternating key/value arguments. It should have a descriptive class and method name, with unchanged behaviour.

Today every caller, including onLookUp here, either imports com.torlalin.enviornment.utils.d_2 or names it fully qualified, and calls d_2.a with alternating keys and values, such as "position", "word" or "cmd", "1800", "subcmd", "6". It gets back a HashMap that many callers then add to with put. Nothing is broken. The problem is that the name hides the intent, so anyone reading the tracking or API code has to open the helper to learn what it returns. I'll rename it to ParamsMaps.of, a static factory name in the style of Map.of that reads naturally at each call site.

I'm doing a straight rename of the helper's class and method, and updating every import and fully qualified use. I'm not adding a forwarding alias, because keeping d_2 around would leave two names for one thing. The argument order and the returned HashMap type must stay exactly the same, since callers keep mutating the result. In HomeFragment one call passes an empty string where the others pass "subcmd". That looks suspicious and deserves its own look, but it is a separate question from this rename. A test should check that of("cmd", "1800", "subcmd", "6") yields a mutable HashMap with exactly those two entries, and that a single pair such as ("planId", id) maps the key to the given value.